The bridge tests in the jsbridge package each set up their own Robolectric runner, clear the popup stack and session state in their own @Before, and go through a separate helper for opening screens, finding the web view and calling a bridge. That duplication drifts and leaks state between tests. The wanted outcome is that bridge tests share one app test base for setup and screen opening. The page helper should also wrap the main screen's web view as well as a generic page, and make bridge calls itself.

Today SdkPage only knows one shape of screen. Its constructor asks BridgeHost to open "/view/mine.html", and BridgeHost.web finds that screen's WebViewPage. Its call method also delegates to BridgeHost.call. The activity field is typed ABaseActivity. Tests like BridgeAccountTest still reach past SdkPage to BridgeHost.call, web, page and held. The login page test, for example, builds a raw WebViewPage for "/view/login.html".

I want BridgeHost gone. Screen opening moves to a common AppTestBase that the tests extend, and that base also takes over the per-test reset. SdkPage then needs a constructor that wraps any Activity. The main screen keeps its web view under R.id.indexPage and other web screens use R.id.commonPage, so I pick the id with an instanceof MainActivity check. To accept MainActivity, the field becomes a plain Activity rather than ABaseActivity. The no-argument constructor just delegates with AppTestBase.page("/view/mine.html").get().

The call logic moves in as well. I build a fastjson JSONObject with method, data and callBack, serialise it, and get the registered interface from shadowOf(page).getJavascriptInterface(bridge). Then I invoke method on it. JsBridge, JsUserInfoBridge and JsStorageBridge have no shared type here, so I branch on the type, with storage as the fallback. An unknown bridge name would then give a null target, which passes the cast and fails on the method call, an acceptable loud failure. After the call I idle the main looper so posted work finishes, as the doc comment promises.

Tests should pin down that a login page built through the Activity constructor can save and then clear the user. They should also check that the main screen resolves its index web view.